The shared response model is about to carry a typed payload instead of an untyped one. This verify screen's handlers still refer to the model without a type argument, so it will stop compiling. It should keep building and keep behaving exactly as it does now.

Right now onVerifyModelSuccess and onAuditFinished take a plain SuccessResponseModel. Once that class gains a type parameter, Kotlin no longer accepts a bare reference to it, so both signatures have to name a type argument. Neither handler reads the payload in the parts I am touching. onVerifyModelSuccess checks body.message with isNullOrEmpty, and onAuditFinished branches on onlyFaceCorrect. So I use a star projection, SuccessResponseModel<*>, rather than picking a concrete payload type. A concrete type would tie these handlers to whatever the callers emit, and I would have to confirm that for each call site. The star projection fits any payload, and reading message is unaffected.

The same signature update is needed in the other fragments that take this model, such as CaseJobListFragment2 and PostJobListFragment. Where those callers still cast data by hand, the casts can stay for now. Any remaining raw uses elsewhere still need a look. A test should pin down that an empty or null message still leads to onVerifySuccess before onVerifyComplete, with a null name passed on as empty. It should also check that onlyFaceCorrect still triggers onRequestFailed.